Image loading in the feature modules still goes through the old `ImageLoader` entry point in `com.selrovel.core.common.glide`. Every call site should use the app's generated Glide entry point in the core glide package instead, so there is one consistent way to load images and the old helper can be retired.

Today `FashionHolder` loads its first picture with `ImageLoader.with(picture)`, then chains `load`, `apply(AppGlideOptions.smallOptions())` and a `RequestListener<Drawable>`. That same pattern runs through list holders, player controller views, dialogs and search holders. The chains use the normal Glide request-builder calls, including `asGif`, `placeholder`, `diskCacheStrategy` and `transform`. So `GlideApp` from `com.selrovel.core.glide` should be able to replace the entry point name without touching the rest of each chain. I am not adding a new wrapper or adapter, because that would just keep another indirection in place.

Beyond swapping the import and the `with(...)` receiver in each file, I need to check that `GlideApp` is really generated in the core module. I also need to confirm that every builder method used is available on what it returns. I want a search to confirm that no `com.selrovel.core.common.glide.ImageLoader` imports are left before that class goes away. A compile of all affected modules is the main check. A quick test should confirm that the listener in `FashionHolder` still fires on load success and failure.